The settings screen binding, like several other data-binding classes, calls text setters through an odd helper class (`v1.TextBindingAdapter`), not through the standard data-binding library. It should use the library's own TextView adapter instead. Then it builds against the real dependency and stays consistent with the other fragment bindings.

In executeBindings, the settings binding writes the country, currency and language texts into mboundView1, mboundView2 and mboundView3. Each write is guarded by its own dirty mask: 0x1c, 0x19 and 0x1a. Every write goes through `TextBindingAdapter.setText` from a `v1` package. The purpose and name of that package are unclear. The home, order-history and trip-search bindings each use a different `v1` helper for the same job, so nothing is consistent. The androidx library already provides `TextViewBindingAdapter.setText(TextView, CharSequence)`, and that is what generated bindings normally call. I swap the import and the three call sites to it and leave the dirty-flag checks alone.

A null value still needs care. The comment says a null anywhere in the read chain leaves the text null. The androidx adapter should accept null and clear the text, but I still need to confirm this. It also skips the write when the text is unchanged. The other bindings get the same swap, and any remaining `v1` references still need a look. A test should bind a null and a non-null value to each field and check that the TextView text matches.